Two problems show up in the workflow designer on a new, unsaved procedure. First, after an activity is renamed to a default-style name whose number does not fit in an int (such as 活动12345678901), the next new activity does not get the following number (活动12345678902). Second, a bendpoint dragged above or left of the diagram's origin, giving negative coordinates, is not read back correctly from its transition. Designers do both of these routinely, so numbering should keep counting past any length and bendpoints should round-trip at any position.

New activities are numbered by looking at the existing activity names and going one past the highest number. Bendpoints are stored on the WfTransition and read back through getRealPoint as a list of int pairs. Both break at the edges. The numbering probably reads the digits after the name prefix as an int, so a number beyond int's range either throws or is skipped. The bendpoint storage probably turns coordinates into text and parses only plain digits, so a minus sign is dropped or breaks the parse. Whoever fixes this needs to find the parsing code behind RenameActivityCommand or the numbering, and behind getRealPoint, and fix it there.

For the number, I want the arithmetic done in a wider type, or on the digit string itself, instead of capping or ignoring long names. Ignoring them would hand out a number that could clash with, or fall behind, one the user already sees. For bendpoints, the fix belongs where coordinates are parsed, so that signed values survive. Clamping positions to the origin in CreateBendpointCommand would be the wrong fix, because it would move points the user deliberately placed.

Both cases go into ConnectionCreateCommandTest, using the setup its existing tests use: a fresh WfProcedure with an actor added through ActorCreateCommand. The first test renames activity(4) to 活动12345678901 and then expects activity(4) to read 活动12345678902. How the helper chooses the activity it returns still needs a look, so that the assertion really checks the new activity's number. The second test connects the start to an activity, appends bendpoints at (30, 40) and then at (-20, -5) through CreateBendpointCommand, with the index taken from getRealPoint's size (0 while it is null). It checks that there are two points and that the second comes back as exactly -20, -5.